In the text-input dialog, pressing "Cancelar" runs the same callback method as "Aceptar". Cancelling should only record which button was pressed and what was typed, without running the action. Today a cancelled input can trigger work the user meant to abandon.

Right now observationMessage builds both dialog buttons with boton(label, method, texto). So "Aceptar" and "Cancelar" each store the EditText content in observation and the label in buttonPressed, and both invoke method. Callers that pass a method probably assume it means "the user confirmed." They would then act on cancelled input unless each one checks buttonPressed itself. The fix is to pass null as the method for the negative button. That mirrors how the other dialogs pair methodNo or null with "Cancelar", and keeps observation and buttonPressed filled as before.

I need to check that boton accepts a null method without failing, which the other call with null suggests it does. I also need to go through the callers of observationMessage. Any that rely on method running on cancel, for example to check buttonPressed for "Cancelar", have to handle the cancel case differently. I'll update the comment to say method only runs on "Aceptar". A test should confirm that cancelling does not invoke the method but still sets buttonPressed and observation.